When the point editor is opened to edit an existing point, the point's name does not show up. Saving loses data the caller needs, such as the edit scope, point type, database ID and images. The editor should read and return the name under the key callers use, and return the caller's context together with the edits, so saved changes reach the right point.

Right now EditPointTest reads the point's name from the "name" extra and also returns it under "name". The callers, for example the one that starts the editor as "EditPoint", send the name as "PointName" and probably expect it back under that key. So the name field opens blank, and whatever the user types is returned under a key the caller never reads. The result intent also starts empty. Only myBundle goes into it, so extras the caller sent, such as EditScope, pointType, dbID and images, do not come back.

I'll switch both the read and the write to "PointName". Before putting in myBundle, I'll copy the incoming intent's extras into the result intent. Because myBundle goes in last, its fresh values overwrite any stale copies under the same keys. I prefer this to listing each pass-through key by hand, which would break whenever a caller adds a new one. Other callers that still use "name" need a look. A test should check that "PointName" shows in the field and comes back edited, and that pointType and images come back unchanged.